The status screen's tab adapter is unreadable. It extends a support-library class named just C, gets built from an unexplained d() call, and overrides methods named a(), a(int) and c(int). Nobody can tell from this code which is the page count, which gives the tab title and which builds the fragment. Even the comments have to point at these single letters. The same single-letter names appear in other files too, such as the base fragment and the reminder notification code. I want this screen to use the normal support-library names so it can be read, reviewed and maintained. The three tabs and their behaviour must stay as they are.

StatusActivity builds a TabPagerAdapter from d(), sets the ViewPager's offscreen limit to adapter.a() and attaches the pager to tab_layout. The adapter extends android.support.v4.app.C. a() returns titles.length, a(int) returns titles[position], and c(int) returns CategoryFragment for 0, the LATEST_TYPE VideoFragment for 1 and the POPULAR_TYPE VideoFragment for 2, and null otherwise. From how they are used, C is probably FragmentPagerAdapter, d() is getSupportFragmentManager(), and the three overrides are getCount, getPageTitle and getItem. I'll check each of these against the support-library signatures before renaming.

I'll rename to the real API rather than add wrapper methods or comments that explain the letters. Wrappers would leave the @Override targets just as unclear. The rename also has to be complete. If the base class becomes FragmentPagerAdapter but one override keeps a letter name, @Override fails to compile, or the real abstract method goes unimplemented. So the import, the superclass, the constructor argument, all three overrides and the setOffscreenPageLimit call change together. The comments that mention c() and a() must also now name getItem() and getCount(). This is the same cleanup that BaseFragment (Fragment, onCreate, onOptionsItemSelected) and ReminderHelper (NotificationCompat.Builder) get, so the code base stays consistent.

Behaviour must not change. The titles array keeps its order: category, latest, popular. getCount() still returns its length (3), so the offscreen limit still keeps every page alive. getPageTitle still indexes the array directly, so positions outside 0 to 2 still throw, and the default branch of getItem still returns null. Neither is in scope here. A test should launch the activity and check three tabs with the expected titles in order. It should also check that position 0 is a CategoryFragment and positions 1 and 2 are VideoFragments with the latest and popular types.